The manual block-number dialog has two problems. The text-only country flag is drawn far too large. Pressing save with an empty number field stores a bare country prefix as a blocked number. The flag text should render at its intended size, and empty input should be rejected with the same toast as other invalid input.

When showFlagImage is false, countryFlagView gets its size from setTextSize(CalldoradoUtils.dpToPx(14, context)). The single-argument setTextSize treats the value as sp, so the already-converted pixel count gets scaled a second time and the flag text ends up oversized. I would rather keep the dpToPx result and pass TypedValue.COMPLEX_UNIT_PX than switch to setTextSize(14). That keeps the value consistent with the pixel-based sizing nearby, and shrinkTextToWidth then works from the real size. TypedValue probably needs an import, and I'll check that.

In the save handler, the condition accepts "" as well as strings matching [0-9]+. The existing comment admits that empty input gets stored with the prefix alone. Removing the empty check means matches("[0-9]+") now rejects empty input, because + requires at least one digit. Empty input then falls to the toast path, and per the comment both paths still reach dismiss. A test should confirm that empty input broadcasts no call_blocking_manual_save stat and stores nothing, and that a digits-only number is still saved.